The countdown never shows zero. It stops at 1, and near the end the number of ticks is not reliable. It should count down to 0, so users see the timer actually run out, with a fixed number of updates every time.

In startTimer the remaining seconds are turned into an Observable.interval of one second on mainThread(). It is cut off with take(it, TimeUnit.SECONDS) and mapped to it - cur_sec. That take is a time window, not a count. The window closes at the same moment the last tick would fire, so whether that tick arrives is a race. In the best case the values go from it down to 1, and zero is never reached. I will use the count-based take(it + 1) instead. That gives exactly it + 1 values, it, it-1 … 0, with no dependence on timing. I will also change the comment to say 100, 99 … 0.

For edge cases, a remaining value of 0 now yields a single 0. A negative value, when the target time has already passed, probably makes take reject the count, so that path still needs a look. A test should drive the interval on a controllable scheduler and check the exact sequence and the final 0. The hard-coded mainThread() may get in the way of that.